The formula function classes no longer compile against the updated formula base classes. Those now take `AbstractVectorForm` children and expect `withChildren` and `getKeyword`. `NetSalaryFunction` needs to follow that contract so that `NettoLohn_BA_ST` still parses and still yields the owner's net salary in formulas.

Today `NetSalaryFunction` builds itself from `Argument[]`, overrides `create(Argument[])` as its factory, and reports its name through `getName()`. The parser looks the function up by the string "NettoLohn_BA_ST". Its `getSource()` reaches into `getOwner().getNetSalaryEntry().getValue()` and returns null if either the owner or the entry is missing. The base `NumericFunction2` and the owner interface have moved on, so those overrides no longer match anything. The other function classes are being migrated the same way: `AbstractVectorForm[]` in the constructor, `withChildren` as the factory, `getKeyword` for the lookup name.

I rename to match the new contract rather than keep adapter methods, since the base class defines the dispatch. For the source I call `getOwner().getNetSalary(false)` and keep the null-owner guard. Whether that returns null in the no-entry case, and what the `false` flag means, still needs a look. Tests should pin down that "NettoLohn_BA_ST" still resolves, that `withChildren` returns a new instance, and that a null owner gives a null source.